In the rectify notice list, a row whose notice has no receivers, or a null first receiver, can show the receiver name left over from a different notice after scrolling, because rows are reused. Such rows should show no receiver name.

In RectifyNoticeAdapter the binding sets status and level text on every bind. tvPerson is different. It is written only inside the branch where bean.realmGet$receivers() is non-null and non-empty and the first ReceiveModel is non-null. In that branch it names the first receiver and appends "等" when there are more. In every other case the view is never touched, so a recycled row keeps whatever name the previous bean left there. The comment above the block even admits this.

The simplest fix is to reset tvPerson to an empty string before the receiver check. The existing branch then overwrites it when there is a name to show. Clearing it up front covers both fallthrough paths, the empty or null list and the null first element. Adding else branches would need two of them. I also update the comment so it states that tvPerson is left empty. A test should bind a bean with a receiver and then one with none to the same holder, and check that tvPerson ends up empty.